The video view never hands its surface to the media player, so playback has nowhere to render. When the view's surface goes away, the player and surface are also left alive and never released. The view should render video once its surface is available, free its player and surface when the surface is destroyed, and keep working when the surface returns.

Right now onSurfaceTextureAvailable only wraps the SurfaceTexture in a new Surface and stores it in the surface field. It never calls setSurface on the MediaPlayer, so the player has no output. onSurfaceTextureDestroyed returns false, which leaves the texture for someone else to release. The player and Surface stay allocated, and every new availability makes another Surface without freeing the old one. I'll attach the surface to the player as soon as it exists. I'll also own the cleanup in the destroyed callback: release the player and null it out, release the Surface and null it out, then return true so the view releases the texture.

Once the player can be destroyed, a later surface availability needs a player again. So when mediaPlayer is null I'll call initPlayer(getContext()) and set state to PlayerState.RESET before attaching the surface. The initPlayer comment should say this as well. I still need to check whether other methods touch mediaPlayer while it is null, since they could throw between destroy and the next available. A test should check setSurface on first availability, that both objects are released on destroy, that destroy returns true, and that a new player starts in RESET after the texture comes back.